When SuccessStartImageView is declared in an XML layout, the attributes given there (such as source or scale type) are silently ignored, because the attribute-taking constructor drops them. Layout attributes should apply to this view as they do to any other image view.

Right now only the one-argument constructor calls the superclass and does the setup. It creates mPaint, stores _context and calls init(). The two-argument constructor just calls this(context), so the AttributeSet never reaches AppCompatImageView. Inflation uses that constructor, so every XML attribute is lost. The three-argument constructor passes through the two-argument one, so it loses them too. I can't fix this by chaining, because this(context) has no way to carry attrs. The two-argument constructor has to call super(context, attrs) itself and then repeat the setup: a new Paint, _context, and init(). That is the same shape FailureLoopImageView gets for the same bug, so the two stay consistent. The doc comment also needs rewording, since it claims only one constructor initialises the view.

Each path still has to run init() exactly once and leave mPaint non-null. The setup is now duplicated, so I need to keep the two copies in sync. defStyle still does not reach the superclass, and the comment will say so. A test should inflate the view from XML with an attribute like a source drawable or scale type and check that it took effect. It should also check that mPaint is set and that init ran once for both the programmatic and the inflated paths.